When the application runs from its packaged archive, the manual button in the Metrex3 GRHU device menu does nothing useful. The bundled PDF manual never opens, and only an error is logged. The manual should open in the system's PDF viewer whether the app is launched from loose class files or from the packaged build, because end users run the packaged build.

Today the action listener gets the manual with getClass().getResource("file.pdf") and turns that URL into a Path through Paths.get(url.toURI()) before passing it to Desktop.open. That works only when the resource sits as a plain file on disk. When it is inside an archive, the URI uses a non-file scheme, and Paths.get on it probably fails with an unchecked exception rather than an IOException, so the existing catch may not even handle it. The comment already in the code admits this limitation. I could mount a zip FileSystem for the jar, but Desktop needs a real file that an external viewer can read, so that would not help.

My plan is to check url.getProtocol(). For "file" I keep the direct path. Otherwise I copy the resource stream into a temp file with a .pdf suffix, using REPLACE_EXISTING, close the stream with try-with-resources, and mark the file deleteOnExit. The .pdf suffix matters so the OS chooses the right viewer. A test should cover both branches and confirm that the temp file has the resource's bytes.